The save-button content in the popout grid overlay still goes through helpers whose names are unclear: an `anamorphicBinder` call in a layout package, a `TextUnits.sp` helper, and a `VectorIcon` type. They do not match the Compose APIs the rest of the UI uses, which makes the file hard to read and probably keeps it from resolving against the real libraries. Both states should use the standard Compose spacer, sp text unit and vector image types. What the user sees must not change: the spinner or save icon, the same gaps, and the 13 sp "保存中..." or "保存" label.

The overlay's body branches on state. The loading branch draws a `ProgressSpinner` in the theme accent colour, then a 6-unit horizontal gap, then "保存中..." in the body style at 13 sp. The idle branch draws a 17-unit save icon from `SaveIcons.get()`, then a 4-unit gap, then "保存" at 13 sp in `FontWeightSpec.STRONG`. Each gap is a call to `androidx.compose.foundation.layout.anamorphic.anamorphicBinder(LayoutSizes.width(companion, n), composerImpl)`, whose name is unclear. From its arguments and how it is used, it clearly acts as a fixed-width spacer. The font size comes from `TextUnits.sp(13)`, and the icon is held in a `VectorIcon` local.

I want each piece to name the real Compose API it stands for. The gaps become `SpacerKt.Spacer(modifier, composerImpl, 0)`. Spacer's compiled signature takes a changed-flags int, so I pass 0. That claims nothing about stability and lets Spacer do its own comparison, which is the conservative choice. The sizes become `TextUnitKt.getSp(13)`, and the icon local becomes `ImageVector`. I am not restructuring anything. The replace-group keys, the `$changed` masks passed to `StyledText.render` and `IconView.show`, and the copy bitmasks all stay as they are, because changing them could break matching against the slot table on recomposition. The other sibling files get the same kind of cleanup (alignment via `Alignment.Companion`, modifier materialisation, spacers), so I am keeping the approach consistent with them rather than adding a local wrapper.

Some other places still need a look. `SaveIcons.get()` has to actually return `ImageVector`, and `IconView.show` has to accept one. If either is declared with the old type, it has to move too. I need imports for `TextUnitKt` and `ImageVector`. I should also check that nothing else still calls `TextUnits.sp` or the old spacer helper, which probably means grepping across the module. The `TextStyleSpec.copy` calls keep their masks 16777213 and 16777209, so font weight is only overridden in the idle state.

A test should first confirm the code compiles against the real Compose artifacts. Then a UI test should render both states and check the result. The loading state should have a 6-unit gap between spinner and label, and the idle state a 17-unit icon followed by a 4-unit gap. Both labels should measure 13 sp, and only "保存" should use the strong weight. Toggling between states should recompose cleanly, with no group mismatch.